The updater leaks resources and fails quietly. The config file streams it opens on startup, on load and on save are never closed. During a firmware transfer the count of open descriptors probably keeps growing. Rescanning the ports leaves the connected serial port open. If the chosen port does not exist, the error is only logged and the code carries on. I want every stream and socket released and the serial port let go on rescan. A missing port should bring up the "nothing found" error dialog and stop. Tests should guard all of this.

Today the config handling passes a new FileInputStream straight into prop.load, and a new FileOutputStream straight into prop.store. The stream is never closed, so each load or save leaves a descriptor behind. When CommPortIdentifier.getPortIdentifier throws NoSuchPortException, the code only logs it. It then goes on to portId.open with no usable identifier. If the port is held elsewhere, the updater only logs that too. In Updater I wrap each stream in try-with-resources. I show an AttentionDialog with "nothingfound" and return when the port is missing, and show an error dialog when the port cannot be opened. Rescan still needs a look: it should close serialPort and drop the reference, so later actions see no link.

In UpdaterTest I extend the settings-restore test. It keeps the mocked SerialPort, clicks jRescan, and checks with verify(port).close() that the port was closed. After that, jStartUpdateMode must report the ConnectFirst error and send nothing. Then I fill jCOM_Port with only the "nothingfound" entry and click jConnect. That must end in the "nothingfound" error dialog rather than an exception.

The leak in the update run is harder to pin down per object. Streams and probably sockets are created inline, so mocking them one by one is not practical. Instead I read the process's open descriptor count through UnixOperatingSystemMXBean just before jStartUpdate, and again after the transfer and final dialog settle. A transfer sends one frame per TRANSFER entry, so a leak of one descriptor per frame would show clearly. I accept fewer than five extra descriptors rather than exact equality, because the JVM or Swing may open something unrelated. The cast limits this check to Unix-like JVMs, which I accept for this test suite.